When the forced-offline screen comes back to the foreground, it shows its tip dialog again. The dialog from the earlier visit is never dismissed, so the user sees a stack of identical "你的账号已在其他设备登录，你被迫下线" dialogs. Only one dialog should be visible at any time, and each new one should replace the one before it.

KickedOutActivity calls showTip from onStart. The existing comment says this repeats the cleanup and the dialog every time the screen returns to the foreground. showTip clears the WeChat OAuth through UMShareAPI and then builds and shows a fresh non-cancelable AlertDialog. Nothing keeps a reference to that dialog, so the earlier one is never dismissed. After a few trips to the background the activity has several dialogs stacked on top of each other. Each one has to be confirmed, and they probably leak when the activity finishes.

I'll keep the current AlertDialog in a field, tipDialog. Before building a new one, I'll dismiss it if it is non-null. I could skip showing when a dialog is already up, but the message can come from a different "content" extra, so replacing the dialog keeps the text current. That choice matches the updated comment.

The new code stays inside the existing try block. The positive-button handler and the rest of the chain should probably still work once the shown dialog is assigned. I need to check that show() returns the dialog or assign the result of create() first. Dismissing the old dialog in onDestroy is worth considering as well.

A test should pin this down: after onStart runs twice, exactly one dialog is showing, and it carries the latest content.